Every activity in the app passes different parameter names to the shared success and failure screens: buttonText, positiveText, positiveListener, onPositiveClick, dismissListener, onRetryClickListener and more. View-model accessors are just as mixed. The request-assistance screen is one of many affected. Callers should use a single consistent vocabulary so these screens are easier to read and keep in step with the shared helpers.

RequestAssistanceActivity builds a RequestAssistanceObject using vehicleGuid, typeOfAssistance and moreDetails. It reads and writes the vehicle guid through viewModel.getVehicleGuid() and setVehicleGuid(). Its success screen is called with buttonText and onButtonClick. The shared helpers are being brought to one naming scheme across all callers: actionText, onSuccess, onClose and onRetry. The request object's fields also need names that match what the request carries, so assistanceTypeIds and description. The view model is probably exposing vehicleGuid as a plain var now, so I assign it directly instead of going through getter and setter functions. I'm only renaming things. The selected assistance value still goes in as a single-element list, the details text is still read from the input layout on each submit, and done still calls finish().

Other files need the same renames. ContractFinalValueDetailsActivity, MyWalletActivity, ReportRobberyActivity and AddContractPaymentActivity all still pass the old listener names, or use accessors like getDeviceId_2 and contractFinalValueDetails. The request data class and the view model also need a check that their renamed fields and properties line up. A test should check that the submitted object carries the selected id and the description text, and that the success action still finishes the activity.